The custom grid screen is hard to read and maintain. Its alert helper calls a dialog class whose single-letter methods (a, b) say nothing about setting a title, setting a message, adding a button, showing or dismissing. Grid items are read through an "id" accessor even though that field holds several kinds of target: a category, a product id or a URL. Meanwhile the Category model now uses categoryId, name and alias. I want the screen to use a clear, named dialog API and the current model accessors, and to behave exactly as it does today.

Today showAlert builds an a_2 dialog and calls b(message), a(title), a("Ok", listener), b() inside the listener and a() at the end. You can only tell what each call does by reading the class itself. The click handler branches on item.getType(). For "category" it builds a Category and calls setId(item.getId()) and setName(item.getId()). It then stores that category in AppState and starts SearchResultsActivity with a categoryId extra. For "product" it passes a productId. For "eUrl" it parses the value into an ACTION_VIEW intent. For "url" it opens BrowserActivity. Every branch reads getId(), but in the product and URL branches the field plainly holds a target value, not an identifier.

The shared message dialog now has named methods: setTitle, setMessage, setPositiveButton, show and dismiss. I switch showAlert to those, which matches how the splash screen already uses it. I keep the listener calling dismiss() explicitly, because the dialog's contract says button listeners close it themselves. The dialog wraps an AlertDialog that probably closes on a button press anyway, so the extra dismiss should do no harm. The item accessor becomes getValue(), matching what the drawer fragment now reads for a grid's page. On Category I call setCategoryId instead of setId, in line with the splash screen reading getCategoryId, getName and getAlias. I do not add a wrapper that keeps the old names alive, because a second naming scheme would undo the point of the cleanup.

The extras keys stay the same, so the receiving activities need no change. Whatever type the grid item has, its getValue() accessor still needs a look. Nothing else should still call getId() on it or setId() on Category. A test should check each type: "category" stores a Category whose categoryId and name equal the item's value, and sends categoryId; "product" sends productId; "url" sends url to BrowserActivity; "eUrl" fires ACTION_VIEW with the parsed URI. It should also check that the alert shows the title and message, and that Ok dismisses it.